Several things go wrong on the game screen against the cat.

- Leaving it within a moment of opening still starts the music in the background.
- At full device volume, unmuting leaves the music silent, and at zero volume it stays silent too.
- Muting does not quiet the barks.
- The volume keys move a slider on the main menu instead of the one on this screen.
- Each finished game can count earlier wins toward achievements again.
- Idle hints stack up and keep firing after the screen closes, and the audio is never freed.

The screen should behave cleanly when muted, unmuted, paused or closed, and count each win once.

Music start first. onCreate and onResume each build a local Handler and post a runnable that starts mplayerdvaicat after 750 ms. onPause only pauses the player. If the user leaves inside that window, the posted start still runs and the music plays behind another screen. Because each Handler is local, onPause has nothing to cancel. I'll make handlerAudio a field shared by both posts and clear all its pending messages in onPause. That is simpler than tracking each Runnable, and onResume posts a fresh start anyway.

MuteAudio has two faults. The first is the SoundPool call. setVolume takes a stream ID returned by play, but it is passed soundID, so the barks are probably never quieted. The barks already play at the volume field, so muting can set volume to 0 and unmuting can restore curVolume / maxVolume. That replaces chasing stream IDs.

The second fault is the unmute formula. It takes the log of maxVolume minus curVolume. At full volume that difference is zero, the log is negative infinity, and the int cast yields a huge negative number. 1 minus that overflows to a negative volume. At zero volume the ratio is exactly 1, so the music goes to 0. I'll clamp the argument to at least 1 and divide by the log of maxVolume plus 1. Since the argument never exceeds maxVolume, the ratio stays below 1 and the cast gives 0 at every level, so the music returns at full player volume. The field comment on volume should say MuteAudio now changes it.

The idle hint is another leak. HighlightTimer starts a new five-second CountDownTimer on every call, from playAgain and SpacesHighlight, so checks pile up. Nothing cancels them when the activity goes away, and since the check probably re-arms itself, the chain outlives the screen. I'll keep one timer in a field and cancel the previous one before starting another. A new onDestroy cancels it, then releases mplayerdvaicat and mSoundPool, which nothing frees today.

Three smaller fixes round this out.
- The volume keys move MainActivity.volumeControl, a static seek bar on another screen. This screen's own volumeControl, probably the one bound to seekBarGame, is what DisplaySeekBar shows, so the keys should move that.
- CheckAchievements increments an achievement for each switch reading "yes". vsCatWinsSwitch, gordoWinsSwitch and apolloWinsSwitch are never reset, so a win recounts on every later call. assignScores will reset all three to "no" before scoring, so only the switches this game sets get reported. The comment in CheckAchievements needs updating to match.
- The sign-in path stores personNameFix but not personName1. Copying it over probably lets whatever reads personName1 show the signed-in name. I should check those readers.

The tests should pin down each of these.
- The existing volume-key test should assert that seekBarGame's progress follows the stream volume.
- A new test sets the stream to max with mute off and pauses immediately after setup. After 800 ms the player must not be playing. After resume and another 800 ms it must be playing with left volume 1.
- In the same test, a click on gordoPlayer starts a game; then the activity is paused, stopped and destroyed. The player's shadow state must be END, and after six more seconds no space may be drawn with the idle hint.